Test setup that gives a wifi location a chosen network is written out in two calls, first the SSID setting and then the SSID, and this pair is copied across the decision, model, service and wizard tests. I want that setup expressed once, so the tests read more clearly and stay consistent if setting up a network ever changes.

In DecisionTest's wifiTriggerNeedsTheLocationsNetworkInTheTriggersState, the model is set up by calling setSettingForWifiLocation with WIFI_LOCATION_SETTING_SSID and then setSSIDForWifiLocation with "\"HomeNet\"". ModelTest, ServiceTest and WizardTest repeat the same pair, sometimes twice in one test, for the home, work and gf locations. The pair always goes together, because the SSID is probably only used when the setting is SSID. Keeping it inline invites a test that sets one call and forgets the other.

Fixtures already builds models and sets the clock, so a small static helper there that takes the model, the location and the SSID fits the existing style. I'll add it there rather than give StorableDataModel a production method that only tests need. I'll switch every call site, and where the WifiLocationSetting import is no longer used in a file, I'll drop it. ServiceTest is one such file. In this test the assertions stay the same: DISCONNECTED on "\"HomeNet\"" still gives SEND_MESSAGE_OK, and on "\"Cafe\"" it still gives WIFI_STATE_CHANGE_NOT_TRIGGER. The helper's body, which makes those same two calls in the same order, is what shows it behaves exactly like the two calls it replaces.